The co-promoter list has no end-to-end check of a form with co-promoters of different kinds. A private company and a public higher-education entity that is NE of the SI&I should each get the right validation groups, tagged with their own number. The public entity's financial and staff pages should be marked not applicable. The curriculum tab should print, and saving and reopening should give back identical validation. A change of application year should reach the co-promoter pages. Inserting a co-promoter before another must keep each establishment's parish choices tied to its municipality. Regressions here are otherwise easy to miss.

The test class already covers adding co-promoters one at a time and their not-applicable flags on single pages. Nothing yet drives a realistic mix through validation, printing, saving and reopening together. I want a scenario with two co-promoters. Nº 2 is "Alfa, SA", a private company. Nº 3 is "Universidade B", a public higher-education institution marked "Sim" in the NE SI&I column. The scenario then checks that every page treats each one according to its nature.

Validation produces one HTML report. A plain contains() on the whole page could match a message that belongs to the other co-promoter. So I write a small static helper, grupo. It finds the title followed by "</b>" and cuts up to the first "</ul>", returning "" when the title is absent. With it I can check that the economic-activity group for nº 2 reports "100% da atividade (pré-projeto)" and says nothing about pós-projeto. The "% pré" values normally come from the lookup by NIF, so I set perc_pre directly on the CBTabela_PromCae row. For the group titles I check both the presence of the " - copromotor nº 2" form and the absence of the nº 3 form. This covers the size class, market distribution, indirect exports, R&D structures, intellectual property, balance sheet, income statement and staff. In the curriculum I tick "Sim" for international IDI programmes and leave the list empty, which must report "Erro: Lista vazia". I tick "Não" for recent innovations but fill a row, which must report "Lista - Neste Caso Não Preenche". The not-applicable labels must be visible on the Balanco_SNC, DR_SNC and PTrabalho tabs of the public entity, and the PTrabalho label must stay hidden for the company.

For printing, I select tab 1 of CurricIDT_N and call imprimir_pagina. I then poll a PDF spool folder, which defaults to /var/spool/cups-pdf/ANONYMOUS but can be redirected with the fme.pdf property. I poll up to 60 times at 500 ms for a file that starts with "Curriculum", contains "_-_2-job" and was modified within the last minute. This depends on a virtual printer on the test machine. The property keeps it portable, and the freshness window stops an old file from passing.

After that I save to a temporary file and open it again. The validation HTML must be exactly the same as before. The NA states of the public entity, the ticked programmes checkbox and perc_pre "30" must also survive. Last, I set ano_cand to "2030" and fire on_update. The public entity's ActivEconomica_N tab should then show "2029" in jLabel_p1. The year is restored and the data cleared in a finally block so later tests start clean.

The second test covers a subtler case. I give co-promoter 0's establishment table the municipality Aveiro, select that row, and insert a new co-promoter before it. The same JTable must now sit in tab 1, which I check with assertSame. The parish combo that column 4's editor builds must still offer "Esgueira". If the parish list were keyed by the co-promoter's old position rather than its own data, it would break here. Afterwards I clear the moved Lista_PromLocal entry.

Other test classes lean on this file's helpers. ContPublUploadsTest and CurricSCTTest call ListaCoPromTest.folha, tabs and responder, so those helpers must stay static and reachable within the package. CurricSCTTest now turns pages on through the list's NE SI&I column instead of calling set_NA. I need imports for File and JComboBox. If any of these assertions fails against the current production code, that code still needs a look rather than a softer test.